The greenDAO helper for quick-live setting saves calls the database layer through short, unclear type and member names (h_2, j_2, b_2, e_2, qb.a.a, asyncSession.b.d, event.c()). Nobody can tell at a glance what a query filters on, how a delete runs, or where the async listener is attached. I want this helper rewritten against greenDAO's public query, delete and async-session API, with exactly the same behaviour. It matters because the sibling helpers are being cleaned up the same way, and this file should not be the one nobody can safely change.

Today every database call in this helper goes through names whose meaning is unclear. A query is built on an h_2 and filtered by calling a() on its field a, with the extra conditions in a j_2 array. Results come from qb.b().d(), and a bulk delete is qb.c().c(). The async path assigns a lambda straight to asyncSession.b.d and starts the query with asyncSession.a(qb.b()). The result handlers take a b_2 and test event.c() before casting event.b() to a list. The sequence reset calls b(...) on the database object. The meaning has to be pieced together from the SQL strings and the Chinese comments, and that makes every edit risky.

The fix is to write each call against the library's own public API. The builder becomes a QueryBuilder and filtering goes through where() with a WhereCondition array. Property conditions use eq(). Queries run through build() followed by list() or queryList(). The delete uses buildDelete().executeDeleteWithoutDetachingEntities(). The async listener is installed with setListenerMainThread, and the handlers read isCompletedSucessfully() and getResult() from an AsyncOperation. The raw SQL goes through execSQL. I could put a thin wrapper over the unclear names instead, but that only moves the problem into another file. The sibling biz classes are getting the same direct treatment, so this one should match them.

I am treating the cleanup as behaviour-preserving, so I am checking each call's meaning against the comments next to it. In deleteAll, CreateUser is the only filter, so this user's soft-deleted rows are still removed and other users' rows are not. The delete still leaves cached entities attached. Both listener-based loaders still filter on IsDelete false plus CreateUser, and the library-scoped one adds LibraryId. Neither requests an ordering. The synchronous overload still runs on the calling thread and returns the list directly. The sequence-reset SQL text stays exactly as it is.

The part I trust least is the listener. The old code wrote a field directly, and I am inferring that this field is the main-thread listener slot, which is what setListenerMainThread sets. The handlers run on whatever thread that listener delivers to. If the old field were the plain listener instead, callbacks would come from a background thread. I need to confirm this before relying on it. The handler semantics must stay as they are. A listener that is null is skipped. A listener that is not null gets the result list when the operation completed successfully and an empty ArrayList otherwise, never null. The public render* entry points only forward to the private handlers, and their parameter type changes along with them.

Beyond this file, the sticker, music and video helpers need the same conversion, and probably other helpers in the package do too. DecodeHelper.getAsyncSession() has to return the library's AsyncSession type for this to compile, so its signature still needs a look. Every caller of the public render* methods must now pass an AsyncOperation. AsyncOperation.getResult() returns Object, so the unchecked cast on getResult() stays.

For tests, I would insert rows for two users, some of them soft-deleted and across two library ids. Then I would check the following. The listener overloads return only this user's live rows, and the libraryId overload is narrowed correctly. The synchronous overload matches the libraryId listener result. deleteAll removes all of this user's rows, deleted or not, and keeps the other user's rows. A failed async operation yields an empty list to a listener that is not null. A null listener causes no error.